The reco-session user-behavior store has two reliability problems. If the configured request max count is zero or negative, the store crashes the first time it is touched, because the in-memory cache refuses a non-positive capacity. The update path can also run from more than one thread. Two concurrent updates for the same playable can then overwrite each other's fields, or persist a snapshot taken mid-update. Please make a bad max-count setting fall back to a usable minimum instead of crashing. Concurrent updates should merge cleanly and be persisted consistently.

Right now `mUserBehavior` is an `LruCache` sized directly from `recoSessionSettingsConfig.getRequestMaxCount()`, and the KDoc itself warns that LruCache throws if that value is zero or negative. Because the object reads the value once on first use, a bad remote or default setting turns into a failure at object initialization. That would take down every caller, not just the update path. The simplest robust fix is to clamp the value with `coerceAtLeast(1)`. The store still works in a degraded one-entry mode instead of crashing. I'll update the comment so it says the capacity is kept at least 1. I'm not adding logging or a larger fallback; a capacity of 1 is the honest interpretation of "no budget configured".

The update method does a read-modify-write. It calls `get` on `params.playableId`, or creates a fresh `NetMediaPlayInfo`, merges each non-null param field onto it, `put`s it back, and calls `cacheValue()`. LruCache's individual calls are probably internally synchronized, but that doesn't make the sequence atomic. Two threads can each take the same `playInfo` instance and interleave field writes. Both can also miss on `get` and build separate new objects, and then the last `put` drops the other's fields. `cacheValue()` can also run while another thread is halfway through mutating an entry. I'll wrap the whole sequence, including `cacheValue()`, in `synchronized(mUserBehavior)`. Locking on the cache instance itself means any other code that later coordinates with the LruCache can use the same monitor. I'm not switching to a concurrent map, because I want to keep LRU eviction and the get-marks-recent behavior. `logUpdateParams` stays outside the lock, since it doesn't touch shared state.

What still needs a look is the other code that touches `mUserBehavior`. That includes the `init` restore from `recoSessionUserBehaviorCache`, any readers that hand out `NetMediaPlayInfo` objects, and whatever `cacheValue()` iterates. If readers return the live mutable object, they may see partial updates unless they also take the lock or copy. Those paths probably want the same monitor, and I need to check that `cacheValue()` doesn't itself acquire a different lock in an order that could deadlock.

Tests should pin down a few cases. Zero and negative configured counts must not throw, and the store must retain one entry. Many threads updating the same playable with disjoint non-null fields must end with all fields set. Null params must still preserve existing values, since a null param keeps the stored value rather than clearing it.